The static fields on Level named levelWidth and levelHeight do not hold a level's size. They hold the player's spawn and respawn point: it is read from the level header, used to place the camera, and moved when a checkpoint torch is lit. The names mislead anyone reading or testing the code. They should say what the values mean.

Right now enterLevel puts positionX and positionY at Level.levelWidth and Level.levelHeight. The checkpoint torch branch writes the torch's posX into levelWidth. It writes posY, less a quarter of the current frame height of the torch sprite, into levelHeight. The loader in GameScreen3 fills the same two fields from the level header shorts. It also places cameraX and prevCameraX, and cameraY and prevCameraY, at them. So these are a respawn coordinate and not a width or height. The actual size lives in mapPixelWidth and mapPixelHeight. A reader who trusts the names could easily use them as bounds.

I rename them to spawnX and spawnY in the declaration and update every use. That covers PlayerController, the loader in GameScreen3, and the assertions in PlayJobsTest and PlayFlowTest. Nothing is computed differently. The tests should still check that the player starts at the spawn point and that reaching the torch at col(23) moves spawnX there. They should also check that a respawn after dying lands on spawnX. I still need to search the project for any remaining reference to the old names.